The login screen and the update download both break when the server's answers are not what the app expects. If a saved token exists and the office server replies with an HTTP error, the login screen should stay up and not jump ahead or close. Logging in by hand should then show "登录失败" and leave no token set. Separately, an update download served without a Content-Length header should still finish, and its notification should read "下载成功，点击安装。". Real servers and proxies do both of these things, so the app has to handle them.

With a token in the "token_oa" preference, LoginActivity checks the server on launch. After a manual login it stores MyApplication.token. I expect these calls run through MyApplication.retrofit or retrofit4SSL. The current handlers probably read the response body straight away. On a 404, Retrofit still calls onResponse, but body() is null. That likely either throws or sends a null through the code that decides whether to move on or finish the screen. For manual login, the same null probably never reaches the "登录失败" toast. The handlers need to check whether the response is successful, and treat a failed one the same as a network failure. I still need to read the handlers to confirm the exact path.

The download in ServiceUpdateEsse probably works out the progress percentage from the content length. A chunked response reports no length, usually -1, and that can give a bogus or negative percentage, or even divide by zero. The download could then abort, or the notification could be left stuck on a progress message. The progress code has to cope with an unknown total. It can skip the percentage or show an indeterminate state, but it must still write the whole file and post the success text. I don't want to make the length mandatory, because the server decides that, not us.

To drive the error case, the test support gains a helper that points both Retrofit instances at SERVER_IP plus a path the stub server answers with 404. It uses a callback executor that posts to the main looper and counts each answer. A counter lets the test wait until the launch check has actually been answered. Only then does it idle the main looper and assert two things: the activity is not finishing, and no next activity was started. Waiting on a toast alone wouldn't work here, because the launch path is supposed to stay silent. The same redirected Retrofit serves the manual login, so the test can then type "zhangsan" and "123456", tap tvGo, wait for the "登录失败" toast, and check that MyApplication.token is null.

For the download, the stub file server always sends a length, so I start a small HttpServer on 127.0.0.1 with port 0. It calls sendResponseHeaders with 0, which makes the response chunked, and writes 3000 bytes. The test points MyApplication.DOWNLOAD_URL at it and runs the update service. It waits until the notification text starts with "下载", then asserts the exact success message. The server is stopped in a finally block so a failure doesn't leak the port.

One edge case: the test reassigns the Retrofit fields and DOWNLOAD_URL, which are static. Other tests could see those values unless setup resets them, so I need to check that the existing setup rebuilds them before each test.